The dock (facility) detail screen no longer lines up with the view bindings and helper APIs it depends on. The fragment still refers to old binding field names and old method names, so it fails to build and cannot open. Bring the screen back in step with the current layouts, analytics helper, adapters and navigation calls. The header, map card, ratings, Q&A block, load card, retry overlay and share button should all keep working as they do now. Analytics should report under the dock-detail events. Drivers rely on this screen for addresses, wait times and reviews.

Today the fragment inflates ProgressListBinding and SectionsBinding but refers to fields those bindings no longer expose. On the outer binding it uses list, thumbnail and loadingOverlay. The binding now exposes rvItems, ivBinPhoto and loadingView, and loadingView's type is now SingleTextBinding4. On the header it reaches into header, details, footer, actions and summary. These now correspond to recyclerList, nonScrollList, mapTouch, wrapper and summaryTable. The helper calls have drifted the same way. AppUtils.isDevMode is now a property rather than a function. The analytics methods are now trackDockDetailView and trackDockDetailAction. QuestionDetailFragment is opened with start. The load-more and preset-question adapters take their callbacks through assignable onClick and onItemClick properties. So the job is to retarget every reference. The behaviour of loading, binding and navigation should stay the same.

I will not add aliases or wrapper properties to the bindings so the old names keep resolving. Those binding classes mirror layout ids, and hand-added aliases would drift again. The fragment is the only consumer I am changing here, so it is cleaner to use the real names directly.

The Q&A block needs the most care because its shape changed, not just its names. NonScrollListBinding now carries questionCard, askLink, askButton and answerText directly. Its summaryPanel is a plain LinearLayout, so I set visibility on it directly instead of going through root. The header is a DualRowBinding, so hiding it goes through header.root. labelOne, labelThree and titleText sit at the top level, and titleText takes the "Answer It" label. The preset-question list is itemList, and the visitor sentence goes into summaryText. topItem and bottomItem are LinearTextBinding3, so their title and subtitle slots become pickupHeader and pickupValue. The "No answer" text now lands in bottomItem.pickupValue. The clamping of visitNum and lookNum to at least 2 and the "1Q&A" fallback stay as they are.

The review section now comes from wrapper.content. Its four sub-ratings map to starOne through starFour, in the same order: Service, Parking, Lounge, MNVR. The formatted score goes into reviewCount. That name reads oddly for a score, so I will check the layout to make sure it is the intended text view. The load card uses cell1 to cell4 for the business name, contact number, notes and edit action. The map card's touch layout, address and lat/lng views become mapFragmentContainer, tvFormMapAddressData and tvMilesAwayData. The manual onCreate(null) and onResume handling of the MapView is unchanged. The menu block already uses aveWaitingValue and friends, and MenuBinding now actually declares those fields. For the retry overlay I attach the click listener to loadingView.text. That probably is the tappable view in SingleTextBinding4, but I still need to check it.

Edge cases are the existing visibility rules, and I must keep them intact. A non-empty zipCode hides the map card. An empty amenity list hides recyclerList.root. A null or empty review list hides the wrapper and sets the load-more state to 1. A null Q&A object hides nonScrollList. The retry overlay appears both when the detail data is null and on a combined error. Every bind call now fails on a missing id, including the new NonScrollListBinding and MenuBinding lookups. Because of that, the layouts must really contain question_card, ask_link, ask_button, answer_text and the menu ids, or opening the screen throws.

A test should inflate the fragment and confirm both bindings resolve without a missing-view error. It should check that tapping the retry view reloads the facility. It should check that launch and trackEvent emit the dock-detail analytics events. It should pin the visibility outcomes for each Q&A branch, including answered versus unanswered and the preset questions when there are none. It should also cover the zipCode and empty-amenities cases.